The TBS listener and preload callbacks in the initializer class use opaque parameter names such as p0 for download codes, progress values, install codes and the X5 flag. Reading the code or its log output, you cannot tell what a value means without looking up the SDK. I want these callbacks to use descriptive parameter names and matching log text, with unchanged behavior, so the initialization flow is easier to follow and debug.

Right now TbsListenerAdapter overrides onDownloadFinish, onDownloadProgress and onInstallFinish with one Int argument named p0. It compares that argument against 100 to report download success and against 200 to decide whether to call dispatcher.onInstallFinish(). The two onViewInitFinished overrides, one in the adapter and one in the later preload callback, take a Boolean p0. The later one branches on it and calls dispatcher.onViewInitFinished(true). The names carry no meaning, and the installLocalTbsCore log even prints "p0:", which tells nobody anything when reading logs.

The fix is a pure rename. The finish callbacks get code, the progress callback gets progress, and the view-init Boolean becomes isX5Core, which the second callback's log message already calls it. I update the string templates to match and change the adapter's log label from "p0" to "isX5Core". The comparisons against 100 and 200, the early return, and the dispatcher calls stay exactly as they are. Kotlin allows an override to rename parameters; the compiler only warns when named-argument calls could differ. These callbacks are invoked from the SDK's Java side, so no call site depends on the old names. I deliberately avoid adding constants for 100 and 200 or reshaping the dispatcher. That would go beyond a readability rename, and I'd want to confirm what those codes mean first.

The only visible change is the adapter's log line, which now reads isX5Core instead of p0. If anything greps logs for that text, it needs a look. No new test is needed beyond the existing build passing. Any existing test that drives the listener with 100, 200 or a true/false flag should behave identically.